Several test classes each carry their own copy of the same polling loop, which waits up to ten seconds for a condition that another thread satisfies. ModuleKernelTest has it as a TestServer extension, MeshTest has it as a private method, and ConfigTest spells the loop out inline. The copies have already drifted, using different sleep intervals and different failure messages. There should be one shared waiting helper that every test uses, so the behaviour stays consistent and new tests don't add yet another copy.

ModuleKernelTest has a private TestServer.eventually extension. It polls every 100 ms, and on timeout it fails with the condition name followed by the whole server output. MeshTest has a private eventually that polls every 50 ms and fails with only the name. ConfigTest writes the same deadline loop inline, with its own message about the watcher. All three wait the same ten seconds. I'll move a single top-level eventually(what, check) into the same file as TestServer, in the net.seldario.lattice.paper package, and import it from all three tests.

I'm making it a plain function and not keeping the receiver, because MeshTest's usage has no single TestServer to hang it on. I'm following MeshTest's version: a 50 ms sleep and a message of just "timed out waiting for $what". That means ModuleKernelTest loses the server output it used to append on timeout. I accept that trade for one consistent helper. If the dumped log turns out to matter for diagnosing swap or watcher failures, a check can put host.output() into its own failure later. The faster poll costs nothing for these server-backed conditions.

The call sites become eventually("the swap") and the like, with no host. receiver. ConfigTest's loop turns into a positive predicate ("HOWDY, CONSOLE!" in host.console("hello")) where the loop had a negated one. Each file's now-unused kotlin.test.fail import should go. Nothing new needs a test. The existing swap, added-jar, removed-jar, mesh and config-reload tests exercise the helper, and they should still pass unchanged.